Many playback, download and settings code paths still build diagnostic strings with a StringBuilder and then throw the result away. Nothing is logged, yet every call still allocates and formats text, some of it in frequent paths such as download progress callbacks, text-fitting measurement loops and audio completion handling. The statements also clutter the logic and make readers think something is being reported. These discarded message builders should be gone across the affected classes, starting with the page fragment that drives aya playback and highlighting. Runtime behaviour must stay exactly as it is.

Throughout the page fragment, statements like `new StringBuilder("Aya Pos : ").append(this.ayaPos)...` stand on their own line, and their value is never assigned, passed or printed. Each one is followed by `G.placeholder()`, whose name gives no hint of what it does. So the fragment pays for an allocation and some formatting at each of these points and gets nothing back. They show up in the text-size measurement loop, the tafsir range lookup after the cursor query, the pause/resume branch, the aya search loop, and the period-play index check.

I am not adding real logging. Bringing in a logger, tags and levels is a different decision about what the app should report, and that would change output. The goal here is only to drop dead work. For the same reason I leave the `G.placeholder()` and `G.noOp()` calls alone. What they do is unclear, and removing them would widen the change beyond the unused builders. Deleting a whole builder statement is the smallest edit that removes the cost and leaves the control flow the same.

The thing I have to watch is the arguments inside the appends. Most of them only read fields such as `suraPos`, `ayaPos`, `multiHintFrom`, the `minmax` entries or `forceTafsir`, so dropping them changes nothing. A few call methods. In the pause branch the builder calls `QuranActivity.isPlayerBusy()` and `G.helper.isPlaying()`. `isPlayerBusy()` is evaluated again in the `if` right after, so removing the extra call does not matter there. `G.helper.isPlaying()` is probably a simple getter, but I need to confirm it has no side effects and cannot throw in a way the current code depends on. Several builders also sit inside `try` blocks, where a throw from an append would currently be caught. The ones I am removing read plain fields, so that path should not matter in practice.

The same pattern appears in many other classes and I clean them up together: the period-play swap, the range confirmation listeners, the audio service toggle action, the completion and download-progress listeners, the storage pickers, the OneSignal tag handler, the media key receiver, the notification receiver and the text zoom and fit-text helpers. The same argument check applies there. `jsonObject.toString()` and `keyEvent.getKeyCode()` are reads, and the isPlaying call in the service toggle is repeated immediately afterwards. In the notification receiver I only remove the "Is Your App Active" builder. The title builder calls `notificationData.getString("title")`, which can throw, so it needs a separate look before anyone touches it.

Several more files probably contain the same leftovers. I should search the project for standalone `new StringBuilder(` statements whose result is discarded, and handle each one with the same check on the appended calls.

Since nothing observable should change, tests should pin down behaviour rather than the deletions. Period play should still swap reversed from/to indices and reset `playCount` to zero. Play mode 21 should still force the tafsir path. Pausing and resuming should still call `startPlayback` or `playAya` depending on `isPlayerBusy()`. Search should still set `suraPos` and `ayaPos` to the found aya. A build with warnings about unused expressions should also come up clean for these files.